The README's way of starting the app, which is driven by -Dapp.steps, does not report what a user would actually see. After a click it waits in a way that never notices when a new screen has been launched. A dialog left over from an earlier screen can be printed as if it belonged to the final one. Toasts are never reported. Screenshots come out at whatever default size Robolectric picks. Clicking a label inside a clickable row does nothing. The run should reflect the real final screen, its own dialog and the last toast, at a phone-like size.

Right now, after App.click, the runner calls App.idleUntil(() -> false). That condition never becomes true, so how long it waits depends entirely on idleUntil's internal limits. It never checks whether the click started an activity. I want the wait to stop as soon as shadowOf(from).peekNextStartedActivity() returns something, or after 2000 ms if nothing starts. I capture the current screen in a final local called from, because the lambda cannot capture screen, which gets reassigned. A fixed sleep would cost time on every step and could still be too short, so I'm not using one.

The dialog problem comes from ShadowDialog.getLatestDialog(). It returns the most recent dialog from any activity, so a dialog opened on a previous screen leaks into the printout. I'll print it only if it has no owner activity or its owner is the final screen. An unowned dialog stays allowed because many dialogs never get setOwnerActivity called, and I'd rather print too much than hide a real one. Toasts aren't part of any view tree, so I'll ask ShadowToast directly and print its text when a latest toast exists, and I'll update the class comment to say so. Pinning @Config(qualifiers = "w360dp-h760dp") gives a consistent, phone-like size for both the layout and the bitmap.

Separately, App.click calls performClick on the exact view it finds. When that view is a TextView inside a clickable row, nothing happens. I'll walk up the parents until I reach a view where isClickable() is true, stopping at the top of the view hierarchy, and click that instead. Worth pinning in a test: a click that starts an activity ends on the new screen, a click that starts nothing returns within about two seconds, a stale dialog from an earlier screen is not printed, and clicking a row's label triggers the row's listener.